The helper that inserts header and footer views into list adapters calls adapter methods whose names are unclear, so it is hard to tell what the code does or to check it. The adapter it works with now has a readable API. The helper should use that API and keep the same insertion behaviour for headers and footers.

Today the header helper checks one adapter method, which is probably the header layout, and then does one of two things. If that layout is null or has zero or fewer children, it calls another unclearly named method with the item and index 0. Otherwise it calls addViewSorted on the layout. addFooterView follows the same rule with a different pair of methods. The new BaseQuickAdapter exposes getHeaderLayout, getFooterLayout, addHeaderView(View, int) and addFooterView(View, int). I map each opaque call onto these one to one. I am not adding aliases for the old names, because callers such as JobPostFragment and SssszTreeFragment are also moving to getData, getFooterLayoutCount and addFooterView.

The condition keeps its redundant non-null check and its <= 0 comparison, so which branch runs does not change. JobPostFragment now calls ViewInserter.addHeaderView. I still need to confirm that the header method here carries that name. A test should pin down two cases. With an absent or empty header or footer layout, the view goes in at index 0. With an existing layout, addViewSorted places it, probably ordered by each view's number.